The share list's load-more listener is still written against the old refresh-layout API, with single-letter method and type names. The project is moving to the current SmartRefreshLayout package. Update the listener so it compiles against that package and keeps working: it loads the next page while more pages remain, and otherwise ends the spinners.

Right now ShareListLoadMoreListener implements the old b_2 interface with a callback a(i). When fragment.page is below fragment.totalPage it advances the page and calls fragment.loadData(). Otherwise it calls g() and k() on the binding's refreshLayout. ShareListFragment now declares its refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the old interface and the single-letter calls no longer line up with the layout the fragment holds.

The feedback and complain listeners are being moved the same way. I'll follow them: implement OnLoadMoreListener with onLoadMore(RefreshLayout), and replace g() and k() with finishRefresh() and finishLoadMore(). That keeps the existing pairing of two finish calls on the last page. The promotion listener finishes only the load-more, but I'm not changing behaviour here, just renaming.

The bound stays strict, page < totalPage. At the last page no request goes out, and both indicators still have to stop, or the footer spins forever. A test should check two things: below totalPage, loadData runs once with the page raised by one; at totalPage, there is no request and both finish calls happen.